The message builders in app.model still depend on the unreadable d2 runtime classes (i0_2, f1_2) and cryptic calls such as k() and the field v. They should build on the standard protobuf-lite runtime so the code is readable, maintainable and works with the regular library.

Today HeaderBuilder extends i0_2 and implements f1_2. setInfo calls k() before each write, then casts v to Header, stores the payload in info and sets bit 1 in bitField0. From how it is used, k() probably copies the message before a write, and v probably holds the message being built. I am moving all the builders and messages together onto GeneratedMessageLite and MessageLiteOrBuilder. So HeaderBuilder now extends GeneratedMessageLite.Builder and calls copyOnWrite() and instance in place of k() and v. Changing only this file would not work, because RecordBuilder, SnapshotBuilder and the Header messages have to agree on the same base classes.

The behaviour should stay the same. There is still no null check on payload, so a null info should still serialize as PayloadMessage's default instance, and bit 1 should still be set. A test should build a Header with and without info. It should check that the presence bit is set and that a Record built through setHeader reads the header back the same way.